The home repository calls networking and push-topic functions through short, unclear names. The Call type is imported as an alias of a one-letter class, services are built with a method called b, requests are queued with b0, and topics are joined through FirebaseMessaging.c().j. None of these read as the Retrofit or Firebase Messaging APIs the project depends on, so the file is hard to follow and probably does not build cleanly against those libraries. I want it written against the libraries' normal public API, with every request, callback and topic subscription behaving exactly as it does now.

Every public method in HomeRepository follows the same shape. It gets a client from ApiClient.getRetrofitClient(context), builds the ApiInterface service, gets a typed call for one endpoint, and queues it with an anonymous NetworkCallback. Most methods then pass the unwrapped data to a Kotlin lambda. The code spells these steps with a Call type aliased from `u.b`, a `b(...)` method on the client and `b0(...)` on the call. getHomePageData also calls `FirebaseMessaging.c().j(...)` once per broadcast id. These names do not say what they do, and a reader has to guess that they mean service creation, async enqueue and topic subscription.

The fix is to write the same operations in the libraries' own vocabulary. Call becomes retrofit2.Call. Services are built with create(ApiInterface::class.java) and queued with enqueue. The broadcast subscription becomes FirebaseMessaging.getInstance().subscribeToTopic with the topic string left as Constants.BROADCAST + "-" + id. I could hide this behind a small helper in ApiClient that returns the service directly, and the repeated lines invite that. But that would change the shape of a dozen methods and mix a refactor into a renaming. The aim here is readable, buildable code with identical behaviour. The neighbouring fragment that subscribes to SUBSCRIPTION topics is being moved to the same standard calls, so keeping each call site one-for-one keeps the files consistent.

The other signature that has to move is the validationError override. Every anonymous callback here overrides it with a MutableMap<*, *> parameter, while it is supposed to take Map<*, *>. Kotlin treats Map and MutableMap as distinct types in an override, so a mismatch either fails with "overrides nothing" or leaves the abstract member unimplemented. Before changing it I need to check NetworkCallback's declaration and confirm it really is Map, then update all eleven overrides in this file together. Any other subclasses elsewhere in the project need the same check.

The behaviour has to stay exactly as it is, so I am deliberately not touching the control flow around these calls. The null checks on context stay where they are. That includes getPollList and the others, which build the client before checking context. getZodiacInfo's context!! stays too, as do the places that pass userLanguageId with or without !!. The error handlers also stay as they are: they only log or do nothing. The order of the broadcast-id loops and the later overwrite of the stored id set are unchanged as well. Reworking any of that belongs in a separate change with its own review.

The edge cases I watch are the ones a rename can quietly break. The topic string must stay byte-for-byte the same, because the unsubscribe path and the server both depend on that form. Both broadcast loops, the first list and commonBroadcastList, must use the new subscription call. I also need to confirm that no leftover `u.` import or `.b(`/`.b0(` call remains anywhere in the file, and that the retrofit2 import does not clash with anything else named Call.

For verification, the first bar is that the module compiles against the declared Retrofit and Firebase versions. Beyond that, a test should run one repository method, such as getPollList, against a mock HTTP server that returns a canned SuperResponse, and assert that the lambda receives the parsed list. That proves create and enqueue are wired through NetworkCallback correctly. A second test should cover getHomePageData with a response holding broadcast ids. It should assert that subscribeToTopic is called once per id with BROADCAST-id, using a mocked FirebaseMessaging instance. A third check should confirm that a validation-error response reaches the Map-typed override without crashing.